The top bar checks in the display components test only use a short title and two menu items, so they never show what happens when a title is too long. I want a long title to stay on one ellipsized line without crowding the menu labels.

The test opens the "show" flow and expects the top bar's texts to be "Display", "Winds", "Tip". Later it checks the bar's geometry: each menu label sits between its neighbours, the title rect does not intersect Winds, and the Winds and Tip labels are wide enough for their own text. With a short title none of this is under pressure. I'll change the fixture behind the "show" flow, wherever it is defined, so the top bar title reads "Lighthouse visiting hours" and there is a third menu item, "Ferries". The expected text list then becomes those four strings in that order. The separate title view still expects "Display".

I'm extending the existing geometry test rather than writing a new one, because its layout assertions are the ones a long title could break. The new assertion is that the bar's R.id.text view has a line count of exactly 1. A title that wraps would fail there, and one that ran into the menu would already fail the intersection check. The label-width loop only covers winds and tip, so Ferries is not checked there. If the bar's text view does not already limit itself to one ellipsized line, its layout probably needs adjusting, and that still needs a look.